When a table fails to be created during database creation, the helper logs the error and returns quietly. The app is left with a half-built schema and none of the default rows, and it never retries. Creation should fail loudly instead, so the database version is not recorded and creation runs again on the next open. Separately, closing the helper leaves several cached DAOs set.

Right now onCreate catches the SQLException from the sequence of TableUtils.createTable calls, logs "createTableFailed", and returns. That skips the default-data block that follows. As far as I understand, the open helper treats a normal return from onCreate as success and stores the schema version. The broken schema would then stick around for good. I want to rethrow the failure wrapped in a RuntimeException, so the transaction is aborted and creation runs again on the next open. Going on to insert default data after a failed create is no good, because some tables may be missing. The upgrade path calls onCreate from inside its own try that catches SQLException. An unchecked exception goes straight past that catch rather than being rewrapped as "无法删除重建数据库！". That's fine, but the comment there claims onCreate failures are never rethrown, so it needs updating. A test should force a createTable failure and check that onCreate throws and inserts no default rows.

In close(), several DAO fields are not reset: oldRemindDao, memberDao, memberChargeDao, creditRepaymentDao, transferCycleDao, wishDao, wishChargeDao and fixedFinanceProductDao. They keep references to a closed connection after the helper is closed. I'll null them next to the others, and a test should confirm every DAO field is null after close.